At startup the POS station registers its environment with the context builder, but nothing hands the list factories a builder. When the main window asks for the sources behind the list windows (the Wykazy menu, editors, group and item views), no source is wired up for them. Startup should register one object over the station's environment for all of these factories, so the windows have a single place to get their data from.

Right now PosStart builds a PosEnvironment over the configured data source and a single-thread executor, registers it through ContextBuilder.register, and goes straight on to the SessionOptions. DataSources, EditorSources, EditorFactory, ListFactory, GroupViews and ItemViews each take a Builder, and none of them gets one at startup. I want one class that implements all six Builder interfaces and is built from the environment, because they all read from and save to the same repositories. Six small adapters would each need to reach into PosEnvironment separately. For that, PosEnvironment needs package-level accessors for the source, categories, barcode formats, card formats, products and customers.

The lists themselves come later. For now every method throws an UnsupportedOperationException naming the missing source, so a window that asks early fails clearly instead of getting a null. The registrations have to come after the environment exists and before the main window can ask for anything. While I'm in the imports I'll put them back in alphabetical order. A test should check that each of the six factories returns that one builder after startup, and that an unsupported request throws with its source named in the message.